The APK install path in DownloadTask compares the Android version against a bare 24 to decide when to hand the downloaded file out through a FileProvider URI. Readers have to remember that 24 means Android 7.0. The check should state its intent through the named platform version, with behaviour unchanged.

In install(), DownloadTask builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24 it gets the APK URI from FileProvider.getUriForFile with the "com.qualatec.babystorys.fileprovider" authority and grants read permission. Only a Chinese comment explains that 24 is 7.0. I'll compare against Build.VERSION_CODES.N instead. It is the constant for API 24, so the >= bound keeps exactly the same devices on the FileProvider branch. That is better than rewording the comment, which can drift from the number. I'm leaving the comment in place since it still describes the check correctly.

SplashActivity gets the same treatment for its SDK comparisons, using M, KITKAT and LOLLIPOP with the operators as they are. That is a separate readability pass, and none of its branch logic changes here. No behaviour moves, so a test would only need to confirm that an API 24 device still takes the FileProvider branch and API 23 does not.